Two helpers in CheckData return wrong results. roundString uses banker's rounding, so 0.125 to two digits gives ".12", while users expect ".13". The HTML-unescape helper decodes "&amp;" first, so escaped text such as "&amp;lt;" comes back as "<" instead of the literal "&lt;". Rounding should be conventional half-up, and each entity should be decoded exactly once.

roundString builds a pattern like ".00" and formats with a plain DecimalFormat, which defaults to half-even. The fix is to set half-up rounding on the formatter and correct the comment. I keep the pattern and the missing integer digit, so 0.5 still gives ".50". A test should use values that are exactly representable in binary, such as 0.125 with digit 2 giving ".13", so float representation cannot blur the result.

The unescape method replaces "&amp;" in a while loop before the other entities. That creates new entities that the following loops then decode again, and the loop itself collapses "&amp;amp;" all the way to "&". I move the "&amp;" step to the end and run it once with a single replace, because a loop would still over-decode. Blank and null input still return early. Tests should check that "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", and plain "&lt;" still gives "<".